In the temperature controller 4 screen, the power button's tint is held in a local named `color2`, right after a separate `color` used for the text and icon. The name gives no hint of its purpose. It should be renamed to say what it colors, with behavior unchanged.

When the screen refreshes its state, it computes `color` for the decrease and increase labels and the temperature icon. It then computes `color2` from `isPoweredOn`, choosing `R.color.origin` when the device is on and `R.color.gray` when it is off, and uses it to tint `powerButton`. The numbered name reads like a variant of `color`, but it serves only the power button. That makes the block harder to scan next to the seek bar and state text updates. The same numbered-name cleanup is going on in the bathtub, air controller, lock and home import screens.

I'll rename it to `powerColor`. That matches the button it tints and sets it apart from `color`. A comment would also explain it, but the name is clearer and lasts longer. The local is only used inside this block, so nothing else needs to change. The color choice, the tinting, `tempSeekBar.setEnabled`, the state text and `stateFetched` all stay as they are. No new test is needed. A check that the power button is origin-tinted when on and gray when off would still pass.